The milling power requirement result is computed from a stale KC value. When KC is a calculated input, its recomputed value is produced only after the power output has been set. The displayed power therefore lags behind the current inputs. The power result should always reflect the up-to-date KC.

Right now `calculate()` reads Q and KC, computes the power with `calculatePowerRequirement`, and sets it on the first output. Only after that does it check `kc.isCalculated()` and call `calculateDependentInputs(kc)`. So when KC is derived, the output is based on whatever KC held before this pass. The existing comment even admits this. The value is then propagated through the calculator service, so the stale number spreads to whatever consumes it.

The fix is to reorder. First refresh KC when it is flagged as calculated, then read Q and KC fresh via `getInput` and compute the power. The user-entered KC path stays untouched, because the `isCalculated()` guard still skips recomputation. I drop the misleading comment. A test should set up a calculated KC whose dependencies change, and assert that the power output equals Q and the new KC fed through `calculatePowerRequirement`. A second case should show that a user-entered KC is used unchanged.